The device management screen's device list is built against an older form of the shared list adapter and device-observing helpers. It should work with their current form: tapping a row still toggles its checkbox, and the list still refreshes whenever the device data changes.

Right now `rv_device_list` builds a `BaseListAdapter<DeviceInfo>` by chaining `item(R.layout.item_device, bindLambda, itemClicked = ...)`, treats the result as the adapter, and then subscribes with `observe(devices, this::submitList)`. The click handler flips `itemView.cb_select.isChecked`. This relies on `item` returning the adapter and accepting an `itemClicked` argument, and on a two-argument `observe` helper. Those shapes probably no longer match what the adapter and the observing helpers offer, so I need to check their current signatures.

I'll register the row inside `apply { item(...) }` so the adapter itself is assigned regardless of what `item` returns. The row-click behaviour moves into the bind lambda as `itemView.setOnClickListener`, which still just flips `cb_select`. The subscription becomes `devices.observe(this::submitList)` in the outer `apply`, where `this` is still the adapter.

The checkbox state still comes from `selectDevice`, so recycled rows stay correct. I should confirm that the checkbox's own change listener keeps `selectDevice` in sync when the row click flips it. A test should check that tapping a row toggles its selection, and that new `devices` values reach the list.